In NewerSignInDialog's setup, the SpannableString that builds the "登录7日领32" title sits in a variable called `s`. The name says nothing about what it holds, which makes the span code harder to read. It should get a descriptive name, with no change to how the dialog behaves.

Right now the dialog builds a SpannableString from "登录7日领32" and binds it to `s`. It then puts an AbsoluteSizeSpan(43, true) on the last two characters, from `s.length - 2` to `s.length`, with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns it to `titleText.text`. The logic is fine. The single-letter name is the only problem, because a reader has to follow the code to the `titleText` assignment to learn it is the title. Since the value ends up on `titleText`, I'll call it `title`. Sibling dialogs are getting the same treatment: `mp` becomes `sizeSpan` and `b` becomes `row`. That keeps the naming consistent across them.

This is a pure local rename. The string, the span size, the dip flag, the span range and the flags all stay the same, and nothing outside this block references `s`. I need to replace every use so that no stray reference to `s` is left behind. No new test is needed. If there is an existing check, it should still find that only "32" is enlarged in the rendered title.